The parameters of the cache client provider method carry names that don't match their types: the Cache is called baseBuilder, the CookieStorage localeProvider, and so on. This misleads anyone reading or debugging the dependency wiring. The names should describe what each argument is, with behaviour unchanged.

Right now provideCacheClient takes a Cache named baseBuilder, a CookieStorage named localeProvider, an HttpLoggingInterceptor named connectionPool and a ChuckerInterceptor named clientSettings. It forwards them, in declaration order, to createBaseClientBuilder and wraps the result in checkNotNullFromProvides. The doc comment already says the wrong things: it mentions a locale provider, a connection config and settings. Only userAgentInterceptor is named correctly. I plan to name each parameter after its type: cache, cookieStorage, loggingInterceptor, chuckerInterceptor. I'm leaving the types, the order and the call unchanged, so nothing a caller sees in behaviour moves. The comment still lists a locale provider, connection config and settings, so it probably needs rewording to list what is really passed.

The same mismatch shows up in the sibling provider classes, including ClientBuilderProvider, HttpClientProvider and the repository providers. I'm fixing them all in one pass so the naming stays consistent. Java doesn't bind arguments by name, so renaming is safe for callers. Still, I need to keep the argument order exactly as it is, because Cache, CookieStorage and the interceptors have different types and a swap would either fail to compile or wire the wrong thing. A compile plus the existing graph tests should be enough to confirm this, and a test that checks the built client still contains the cache and the interceptors would lock it in.